The home tab's ad banner keeps switching pages after the user backs out of the app and the activity is destroyed. When the fragment's view is created again, it reuses the old pager and dots. The banner should stop turning once its view is gone, and a recreated view should get a working banner.

Today the adapter posts autoSwitchTask on mHandler with postDelayed and reposts it after each switch. Nothing ever removes it once the fragment's view is destroyed, so the banner keeps advancing on a dead view. In AdsFragment, initViewpager keeps a single adapter for the fragment's lifetime. That adapter is bound to the first view's pager and dots, so a second view gets an adapter wired to the wrong widgets. I'll add a stopSwitch method to the adapter that removes the callback, and call it from the fragment's onDestroyView. I'll also make a new adapter whenever viewpager.getAdapter() is not mAdapter.

setDataSource clears the imgs cache, but the cached page views stay attached to mViewPager. I'll remove each cached view from the pager before clearing the cache, so stale pages don't linger when new data arrives. The test should open the home activity and let the banner switch. Then it should pause, stop and destroy the activity, idle the main looper for a few seconds, and assert that getCurrentItem is unchanged.